Several comments next to progress-bar visibility calls still explain raw numbers such as "4 is View.INVISIBLE" and "0 is View.VISIBLE". The calls already use the named View constants, so these number notes are stale and confusing. The comments should describe intent without the numeric values.

In Form10DB, the OK handler of the dialog calls progressBar.setVisibility(View.INVISIBLE). The send branch for R.id.btnform10Send calls progressBar.setVisibility(View.VISIBLE). The comments above both calls still say "4 is View.INVISIBLE" and "0 is View.VISIBLE". The code passes named constants, so a reader meets numbers the code never uses. The useful content of those comments is elsewhere: INVISIBLE keeps the bar's layout space, OK re-enables both buttons and both date fields, and the send branch does not disable the buttons. I keep that content and drop only the numeric glosses.

This is comment-only, so behaviour stays the same. The same stale pattern appears in CDSLHldUsrIP, the EKYC nominee runnables and the profile creation fragment. That last one also has a "flag 16" note on FLAG_NOT_TOUCHABLE. I clean those up too so the wording matches across the project. Other files probably still carry similar notes and need a search. No test is needed; a build confirms nothing else changed.